Every Robolectric test class repeats the same long list of camera, media, image and preview shadows, and most also repeat the same screen qualifiers. Adding or renaming a shadow means editing every test, and the copies can quietly drift apart. The test setup should be declared once, so each test class carries only what is actually specific to it.

Today ProbeTest, TutorialTest, StorageSpeedTest, PreviewFallbackTest, StatusTest, MainScreenTest, the thermal bench test and Start each carry a @Config naming CameraShadows.Manager, Device, Session and Characteristics, MediaShadows.Encoder, Recorder, Muxer and Extractor, PreviewShadow, and ImageShadows.Reader and Writer. Most also set qualifiers to "w411dp-h891dp-xhdpi", but ProbeTest sets none. I plan to declare the shared shadows and qualifiers in one project-wide Robolectric configuration, probably a robolectric.properties file. A base test class or a custom runner would also work, but that adds inheritance to classes that don't otherwise need it, while a config file needs no code changes.

Once that is in place I can drop the @Config annotation and the now-unused imports from each class. Start is the exception. It runs with native graphics and still needs PreviewShadow.NativeSurface, so it keeps a @Config that names only that shadow. Since Robolectric merges package-level and class-level config, I expect Start to still get the shared shadows, but I need to check that. ProbeTest will now pick up the shared qualifiers, so I should confirm the codec probe does not depend on the default screen. The check is simple: the whole suite should pass unchanged, and that proves the central configuration reaches every test class.